Several local variables and parameters in the chat user list fragment, and in other screens, have meaningless numbered names such as cursorLoader2 and alert1. These names make the code hard to read and review, because they say nothing about what the variable holds. The wanted outcome is descriptive names that state each variable's role, with behaviour left exactly as it is.

In ChatUserListFragment, the LOADER_TYPE_HISTORY branch of the loader factory builds a CursorLoader named cursorLoader2. That name exists only because the branch above already uses cursorLoader. Both loaders point at FriendsContract.Entry.CONTENT_URI, so the suffix gives no hint that this one serves history. In the alert's show listener, the lambda casts its dialog argument into alert1, which reads like a second alert rather than the same dialog. I will rename these to historyLoader and alertDialog.

This is a pure rename. The uri, the button lookups and the black text colour all stay as they are. In Java, two variables declared in different case blocks of one switch share a scope, so historyLoader must not clash with cursorLoader or with any other variable in that switch. alertDialog also needs a check so it does not shadow something the lambda captures. The same cleanup runs through the other screens. Some names, such as permissionHelper2 and mediaHelper2 in ViewStoreFragment, remain as local copies of fields. No new behaviour needs tests. A build and the existing tests passing is enough to confirm nothing changed.